The F041 insight test still holds temporary debugging: a fixed two-second idle, a println of gateway requests, and a recursive view dump. It also opens the "all reports" screen through a widget id, not through what the user sees. Clean the test up so it drives that shelf action by its visible text, keeping the output quiet and the timing deterministic.

Right now F041InsightJobTest clicks the second bottom navigation tab and gets the insight fragment's view. Then it calls AppStart.idle(2000), prints gateway.requests(), and walks the whole view tree, printing each TextView's visibility and text. Only after that does it await "情感模式" and check that "事业方向" is not on the page. To open the full list it looks up R.id.reportGroupAction as an AppCompatTextView and clicks it. The idle and the dump are debugging leftovers. The await already covers the wait, so the fixed sleep just adds delay and noise.

I'm deleting the debug lines and clicking through page.find("Insight f041 group all 3"), the visible action label. That way the test checks that the action says the group has three reports, which fits the comment about previewing two and offering all of them. It also no longer depends on a particular widget type. With that, the AppCompatTextView import goes unused and can be removed; View is still needed. The rest stays as it is: the follow to F041AllReportsActivity and the check that "事业方向" is there.